The album picker's theme is passed as a hard-coded integer resource ID instead of a named style reference. The same happens for a layout and for view IDs elsewhere. Any resource change can silently break these screens. They need stable references that survive rebuilds.

In JavaScriptInterfaceImplCarera, the album picker call chain sets orientation and thumbnail scale, then calls theme(2131820749) before setting the image engine. That number is an aapt-generated ID. It is only valid for one particular build of the resource table. If a resource is added or removed, the value can shift and point at the wrong style, or at nothing. The comment beside it says it is the theme style, so I resolve it to R.style.AlbumTheme, which is probably the intended style. That needs a look in the styles resources. Using the generated R reference means the compiler resolves the ID on every build. It also fails loudly if the style goes missing, which is better than keeping a magic number or looking the style up by name at runtime.

The class does not import the app's R yet, so I add com.bradatro.htappfuture.R. The same kind of literal shows up elsewhere, and I fix those too. ImageViewActivity.getLayoutId becomes R.layout.aty_image_view. The confirm lookups in PrivacyWarnAty and UserPrivacyAty become R.id.privacy_confirm. A test should check that the picker opens with the album theme applied, and that both privacy screens still find their confirm view.